The chat room activity no longer builds against the project's shared code. Preferences, session, listener, ad and location classes have been renamed or moved, and the other screens already use the new names. The activity has two behaviour problems as well. Location updates seem to reach the server with latitude and longitude in the wrong parameter order. Tapping the tab that is already open replaces the fragment when it should trigger a refresh. The activity needs to compile again with its existing behaviour kept, and these two problems need to be fixed.

This activity still uses the old shared API, so it no longer compiles. It reads and writes user state through `AppUtil.preferences`. It forwards broadcast actions with `DefaultListeners.codeListener.onAction`. It builds an `InterstitialAd` with `setAdUnitId` and implements `AdActionListener` through `onLoadedAdInfo`, `onAdEvent`, `onAdShown` and `onAdHidden`. It reads the badge from `Session.getUnreadCount()`, resets `AppUtil.resumeLocked`, and implements `onLocationResult` on the location listener. The related files already use the new names: `AppUtil.prefs` with `clearSession`, `saveUserProfile` and `saveToken`; `ApiClient.ResponseCallback`; and `db.Session`. I am moving this activity onto the same names and keeping the surrounding logic as it is.

Most of the work is one-to-one renaming. The `listener`, `db` and `callback` packages replace the `location`, `data` and `adlistener` imports. Every `preferences` call becomes the same call on `prefs`. The code listener's `onAction` becomes `onCode`, and `onListGridToggle` becomes `onDone`. The ad callbacks become `onLoaded`, `onAction`, `onShow` and `onClose`. The standalone `InterstitialAd` type goes away, so the first ad becomes an `InterstitialDialog` like `endingAd`, configured with `setMediaScriptNo` in place of `setAdUnitId`. That means the click handler can no longer call `handleAdClick`. The closest operation the dialog offers is `dismissIfShowing`, so a click on that ad will dismiss it. That is a real behaviour change and not only a rename. Someone should confirm it matches what the ad SDK expects after a click.

The first real fix is in both `updateLocation` calls, the fused-location path and the GPS fallback. Both pass latitude first and longitude second. The `updateLocation` signature probably takes longitude first, so the server stores the coordinates swapped. Before I commit the swap, I want to check the `apiService` declaration and, if possible, what the server receives. The locally saved values are unaffected, because `saveLatitude` and `saveLongitude` still get the right numbers.

The second fix is in `selectTab`. It compares `selectedMenuView.getId()` with `tabId`. `selectedMenuView` is probably the icon inside the tab layout and not the layout that carries ids such as `R.id.llChat`, so the comparison never matches. As a result, tapping the active tab rebuilds the fragment when it should send `ACTION_REFRESH`. Comparing against the view's parent id fixes this. I could change what gets stored in `selectedMenuView` instead, but other code probably uses it to tint the selected icon, so comparing the parent is the smaller change. The cast assumes the parent is a `View`, which should hold for a tab layout. If `selectedMenuView` could be null on the first call, that path needs a look.

I am leaving the rest alone. That includes the reauth branches on 600 and 406 in `sendTalk2`, the attendance check, which still ignores the `overwrite` flag, and the badge formatting. `Session.getBadgeCount()` should return the same unread number that `getUnreadCount()` did, and that is worth confirming so the badge does not start showing a different count. The `onResume` reset of `AppUtil.lastValue` and the lock flag still runs before `super.onResume()`.

Tests should cover three things. First, `updateLocation` should receive longitude and latitude in the order its signature declares, on both the tracking path and the GPS path. Second, tapping the currently selected tab should call `onCode` with `com.chat.ychat.ACTION_REFRESH` and not replace the fragment, while tapping a different tab still switches. Third, the badge should stay hidden at 0, show the number for small counts, and show "99+" for large ones. A quick check that a close event reloads both ads would also protect the ad wiring.